Across the widget and dialog classes, view lookups still cast the result of findViewById to ImageView or TextView. Newer build tooling flags these casts as redundant, so they add warnings and clutter. Lookups should read cleanly, with no change in which views are bound or how they behave.

In RoomDeviceItem.init the layout is inflated, and then four fields are bound by id with explicit casts: mDeviceImage_iv and mCheck_iv to ImageView, mDeviceName_tv and mRoomName_tv to TextView. mTopLine_v is already bound without a cast. The casts are probably left over from when findViewById returned a plain View. If the project now builds against the generic signature, the target type is inferred from the field, so the casts do nothing and only produce lint noise. I still need to confirm the compile SDK and support libraries before dropping them. Adding view binding would be a bigger change than this cleanup calls for.

The four ids and the fields they fill stay the same, so runtime behaviour should not change. If an id pointed at the wrong type, the error would still happen, just at the implicit cast. Compiling the project is the real check. The same edit applies to the other item widgets and dialogs, such as MyItem, HostDeviceItem and KeyListDialog.